The protobuf-lite message classes pick their dynamicMethod behaviour by the numeric ordinal of the requested operation, using bare numbers like 0, 2, 3 and so on. These numbers carry no meaning to a reader, and they silently break if the enum's order ever changes. The dispatch should name each requested operation directly, with behaviour unchanged.

In PackageMetadata, dynamicMethod switches on method.ordinal() and maps 0 to the memoized-initialized byte, 2 to building the message info from the "version_" field table, 3 to a new instance, 4 to a builder, 5 to DEFAULT_INSTANCE and 6 to the lazily created PARSER. Each number stands for one MethodToInvoke constant: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I want to switch on the enum itself and use those names as case labels. That is clearer than adding named int constants, and it stays correct however the enum is ordered. Ordinal 1 has no case today, and I will keep it uncovered. Whatever the code after these cases does with it should stay as it is.

The same pattern appears in ImportCsvRequest, MediaEntries and its nested MediaEntry, and the if-chains in DeckNames, DeckTreeNode and DeckTreeRequest. I am updating those in the same way, comparing against the constants. The comment above each switch-based method also needs to stop saying "ordinal". A test should call dynamicMethod with each handled constant and check that the result matches what the numeric version returned. That covers the byte 1, a fresh instance, a builder, DEFAULT_INSTANCE and a parser that is created only once.